The shared EWS date helper is named ItemListParser, but all it does is read and write EWS dates (UTC, without fractions of a second). It parses no item lists. Callers that build calendar views or map date properties end up depending on a misleading name. The helper should carry a name that says what it does, and every caller should use it. Behaviour must not change.

Today FindItemRequest builds the CalendarView StartDate and EndDate attributes with ItemListParser.getDateFormat(). That happens only when both dates are set, and its comment names that class so that request and response dates share one format. FindItem does the same. PropertyMapping's parseDate and formatDate go through it too, and FolderParser calls ItemListParser.parseDate. The class's own doc says it reads and writes EWS dates, so the name is the only thing wrong. I am renaming the class to EwsDateFormat and keeping getDateFormat and parseDate as they are. Adding a new class and keeping the old one as a delegate would leave two names for one format. A plain rename keeps a single source.

Every reference has to move: the import in PropertyMapping, the calls in FindItemRequest, FindItem and FolderParser, and the comment in FindItemRequest. Other users probably exist, so I still need a project-wide search for ItemListParser. Behaviour should stay identical. A test should format a known Date into the CalendarView attributes and parse it back through PropertyMapping.parseDate, checking the UTC, no-fraction format and that an unparseable value gives null.